Apps the user has hidden, and shortcuts belonging to them, still show up in the most-used apps list. They should be left out like everywhere else in the launcher. Also, loading the most-used list more than once in a session should give the same scores each time instead of drifting. The code also needs to keep working with the current item and blacklist types.

In loadMostUsedApps, the candidate shortcuts are collected into items and then filtered with removeAll(launcher.blacklist.apps.ids) and the same for shortcuts. Those ids are sets of ItemKey, while items holds the item objects themselves. Nothing ever compares equal, so hidden apps and their shortcuts pass straight through. I want a predicate-based removeAll that checks each item's getItemKey() against the blacklist sets. That matches how visibleApps already filters hidden items, and it avoids building a second list of keys. The shortcut lookup by id and the eligibility check also need to go through ItemInfo's getItemKey() and isEnabled() functions rather than property-style access, which probably does not resolve against the current ItemInfo.

Separately, scoreSum is a field that loadMostUsedApps accumulates into but never clears. A second call starts from the previous total, so anything that depends on the sum, probably the normalisation against minScore, drifts with each reload. I reset it to 0f at the top of the function. Tests should check two things. A hidden app with enough launches must be excluded, along with its shortcuts. Calling loadMostUsedApps twice over the same usage data must yield identical results.